The photo manager test calls onActivityResult directly without ever starting a capture, and never delivers the same result twice. It should follow the real flow and confirm that each capture reports exactly one outcome (cancel, error or saved path), even if a result arrives again.

Right now the test builds a Robolectric Activity, attaches a Screen.Noted callback and feeds onActivityResult three times: RESULT_CANCELED and RESULT_FIRST_USER with a null Intent, then RESULT_OK with an empty Intent. It expects "cancel", "error" and the FileUtil.getSaveFile path with " true". That proves the result codes map to the right outcomes. It never calls startPhotograph, so the test skips the real flow. It also cannot notice if a repeated result makes the callback fire twice.

I want to loop over the three result codes. Each pass calls startPhotograph(BaiduPhotoManager.MASK_TYPE_ID_FRONT) and then delivers the same result twice. The expected list stays at three entries, so any second delivery that reaches the callback makes the test fail. I pass a non-null Intent every time, so only the result code decides the outcome. I still need to check that startPhotograph runs cleanly under Robolectric. I also need to confirm that the manager re-arms on each start and only ignores results that arrive after the one it is waiting for. If it does not, production code has to change too.